The mtop request client is not usable right now. Its static `create(Mtop, ttid, connectTimeout, socketTimeout)` hands callers `null` typed as `Object`, so nothing can issue requests through it. Its failure paths also write the error classification (HTTP, mtop or local) into a field whose meaning and type no longer fit. Callers need a working client from `create`, and failures must carry a classification that downstream error reporting can read.

At the moment `create` returns `null` as an `Object`, even though the class already has `getInstance` taking the same mtop, ttid and two timeouts. The simplest fix is to make `create` delegate to `getInstance` and return a `RequestClient`. I don't want a second construction path, which could drift from `getInstance`, or whatever caching it probably does. The other client factories have the same stub, and their `create` methods need the same treatment. The error handling no longer fits `HttpResponse`, where `errorCode` is now an `int` and the `ErrorCodeType` classification lives in `errorType`. The non-success branch and `handleError` still assign `ErrorCodeType` values to `errorCode`. I'll move those assignments to `errorType` and leave `httpCode` and the message logic as they are.

The case to keep right is the mapped code 4060. There, `handleError` first marks the failure `MTOP_ERROR`, then switches `httpCode` to the raw response code and the type to `LOCAL_ERROR`. Both of those must land on `errorType`, otherwise the classification is lost. The downstream consumer in `UpsClientImpl` now reads `errorType` when notifying failure, which matches. The other factories make the same rename.

Tests should check three things. `create` returns a non-null `RequestClient`, the same one `getInstance` gives for equal arguments. A non-success transport response sets `errorType` to `HTTP_ERROR` and keeps the headers. A mapped 4060 ends with `LOCAL_ERROR` and the raw response code, while other retCodes stay `MTOP_ERROR`.